Auto-completion lookups come back empty when a question in a task uses a list that was stored for the questionnaire as a whole rather than for that task. Tasks should fall back to the questionnaire's lists, so lookup questions offer entries (normalized, prefix-matched and filtered by earlier answers) even when no task-specific copy of the list exists.

Both lookup methods in this DAO start by calling getAclInfo with the caller's taskId, qnnaireId and aclName, and they return an empty IAclBaseObject array when it yields null. Lists loaded at questionnaire level are probably registered under the NO_TASK marker (the test stores "streets.acl" with "- none -" as the task), so a survey running inside a real task never finds them and the user sees no suggestions. I want a task-specific list to win when one exists, and the questionnaire's list to be used otherwise.

I'll add a small private helper that checks getAclInfo for the given task and returns NO_TASK when nothing is registered there. Both lookup paths call it first and reassign taskId, so the rest of each method, including the existing null check, stays as it is. If neither the task nor the questionnaire holds the list, the second lookup is still null and the empty array is returned as before. This costs one extra getAclInfo call per lookup, which is acceptable. A test should store a list under the questionnaire only, then query from a survey with an ß>ss normalizing rule and an SQL filter on an earlier answer. It should check that the prefix "strasse" yields exactly the two matching "B" entries.